In DBNavigator, the code that matches a combo box's stored value against its key list has needless noise. It spells out java.util.Map in full even though Map is already used unqualified, and it casts an entry key that is already a String. This should be cleaned up so the loop reads plainly and compiles without a redundant-cast warning, with behaviour unchanged.

For each DBComboBox, the loop takes the result of entry.getKeyList() into a local typed as java.util.Map. If that map is non-null and non-empty, it casts it to Map<String,Object>, iterates its entrySet, and compares each key with the value taken from data for that combo. The same method already uses the short name Map, in the Map.Entry loop variable and in the cast, so the fully qualified name only adds noise. Because t_mapa is a Map.Entry<String,Object>, getKey() already returns a String, so the (String) cast does nothing but trigger a warning.

I will use the short Map name and drop the redundant cast. I will not make the local lista_items_cb generic. Its raw type comes from getKeyList()'s signature, which I would still need to check, and the unchecked cast to Map<String,Object> would still be needed, so leaving it alone keeps this change purely cosmetic. The null and empty checks and the equals comparison against value_compare stay as they are, so no new test is needed beyond confirming that existing combo selection still behaves the same.